The view models report failures through different UI states. Some use an error state, others a toast state, and the idle state is spelled several ways. Screens therefore have to handle each variant separately. Server, network and unknown failures in the procurement screen should surface as the same user message state the other screens use.

ProcurementViewModel already switches on NetworkResponse, with ServerError, NetworkError and UnknownError branches. Each of those branches puts a UiState.ErrorState carrying a fixed message into loadState. The gallery coroutine and the other view models are moving to a single UiState.ShowMessage, so keeping ErrorState here would probably leave it as the only producer of a variant that observers would still have to render. The texts stay exactly as they are, and so does the Timber.e(response.error) logging in the unknown branch. The fix is to construct UiState.ShowMessage directly. The shared showError helper now just forwards to showMessage, so calling it would also work, but the direct form keeps this file consistent with the gallery code.

Once nothing constructs ErrorState, its definition in UiState and any fragment that handles it still need a look, because they may now be dead or may fail to compile. A test should feed each error kind into the view model. It should assert that loadState becomes ShowMessage with the matching text, and that only the unknown error is logged.